In AddSiteItem, the grid view in the A–Z letter picker dialog is named as if it held addresses, even though it is filled with LettersArray. The misleading name makes the dialog harder to read and maintain. Its name should describe what it holds.

In AddSiteItem, the dialog built from R.layout.az_menu_layout fetches a GridView from R.id.az_gridview. It sets an ArrayAdapter over LettersArray on that grid and attaches an item click listener. The local variable is called addressesGrid. Nothing in this dialog deals with site addresses, so the name suggests the wrong content. That is a trap, since elsewhere in this screen addresses really are handled. A name that matches what the grid holds, such as lettersGrid, fixes this.

This is a pure rename of a local variable, used in three places: the findViewById result, the setAdapter call, and the setOnItemClickListener call. Behaviour is unchanged: the same view ID, adapter, layout and click handling. The same misleading-name cleanup is probably worth doing in the sibling classes, such as the vague lambda and intent names in SitesGridHome and the url variable that holds a file in DataAccess. No new test is needed. It is enough that the project compiles and the letter picker still opens and responds to taps.